Our Moshi JSON adapters read and write the inherited `__type` field directly, an awkward underscore name spread across every adapter. Adapters should use a normally named `type` accessor, while the JSON payload keeps the `"__type"` key exactly as before.

Right now `ReviewAppEndpointOutputJsonAdapter` builds the model from its constructor arguments. In an `also` block it then sets `model.__type` only when a `type` was parsed, and sets `className` the same way. When writing, it emits the `"__type"` name and then `value.__type`. Many sibling adapters follow the same pattern, including the user, config, boot tracker and job offer adapters. So the double-underscore member is referenced everywhere.

I point reads and writes at `type` and import it from `com.soldania.core.network.model`. That is probably an extension property that gets and sets the underlying field. Going through one accessor is less churn than touching every model class, and the base field can later change without editing each adapter again. Adapters already in that package probably need no import. The wire format must not change: the writer still emits `"__type"`, and `type` is still assigned only when present, so absent keys keep their constructed default. A test should round-trip JSON with and without `"__type"` and check the value survives and the key name is unchanged.